Deleting a homework from the homework list no longer fits the list screen or the shared delete request it is built on. The delete callback still reaches the list through an intermediate action-handler object and uses older names for the log tag and for removing from the local store. It should hang directly off the list fragment and follow the current delete request, so that a confirmed delete still drops the item and refreshes the list.

Today DeleteHomeworkCallback keeps a HomeworkListFragment$HomeworkActionHandler as its owner and reaches the fragment through owner.this$0, both to take the item out of homeworkStore and to call HomeworkListFragment.refreshListView. Its failure path logs under getTag(). DeleteGroupCallback, also built on HomeworkDeleteApi, now logs under getLogTag(), and its overrides are renamed to onFailure, onForbidden and onSuccess, so the base request has evidently moved on. The list side now probably builds this callback from the fragment itself, and the store's removal method is removeItem rather than remove. I still need to confirm both against HomeworkListFragment and the store class.

I'll make the owner field and constructor take HomeworkListFragment directly and drop the this$0 hops, which is simpler than keeping a handler object only to carry the fragment. The behaviour stays the same: the item to drop is fixed when the callback is built, the local store changes only after the server reports success, and on failure the homework stays in the store with only a log entry and the failure toast. Every place that constructs this callback has to pass the fragment now. A test should check both paths: after a successful delete the homework is gone from the store and the list is refreshed, and after a failure the store is unchanged.